The disaster progress screen, like several other fragments in this module, calls framework methods through short, unreadable names such as u1(), B() and navController.t(). Nobody can tell what these calls do without digging. The calls should use the real, readable fragment and navigation APIs so the screen can be understood and maintained, and its behavior should stay the same.

In DisasterProgressFragment, onActionClick passes u1() to showCallDialog. The alert text is built with u1().getString(...). navigateBack calls navController.t(), and the call dialog builder is constructed with B(). These names tell a reader nothing. From how they are used, u1() is probably the Fragment's requireContext(), B() is probably getContext(), and t() on the NavController is probably navigateUp(). The same pattern shows up in the sibling fragments. There z() stands for getArguments(), b0() for getViewLifecycleOwner(), and r() for navigate(). I'll map each call to its readable counterpart and keep the nullable and non-null variants distinct. I won't collapse everything into requireContext().

The edge case is the dialog builder. It gets getContext(), which can be null once the fragment is detached. That matches what B() presumably returned before, so the behavior doesn't change. The other fragments that share BaseNavFragment need the same treatment, and I should check that none still call the short names. A test should check that the alert text still formats the phone number into the string, that back navigation still pops the stack, and that tapping the action button still opens the call dialog.